Many string-conversion methods across the project end the same way: they build a String from the edited char array, store it in a local variable called returnString, and return that variable on the next line. This clutters the code and trips static-analysis warnings about locals that only exist to be returned. The wanted result is each method returning the new String directly, with exactly the same behaviour as today.

In TextToolsActivity, each of these conversion helpers loops over a char array `c`. Characters that match a condition get rewritten, and the else branch does the no-op `c[i] = c[i]`. The method then ends with `String returnString = new String(c); return returnString;`. The variable adds nothing: it is assigned once, never read before the return, and its name tells the reader nothing beyond "this is what comes back". I plan to collapse each of these pairs into `return new String(c);`. Behaviour stays the same because `new String(char[])` copies the array either way, so the caller gets an equal, independent string.

The same pattern shows up in other classes: CharWidthUtils, Vb47Activity, Db29Activity, StringHelper5 and Qb42Activity, under array names `arr`, `chars` and loop index `k`. It makes sense to clean them all in one pass so the style stays consistent. Any comment sitting just above one of these returns, like the one in Qb42Activity, should be kept as is. The `c[i] = c[i]` self-assignments are also pointless, but they belong to a different cleanup, so I leave them for now to keep this change minimal. No new test is needed beyond whatever already covers these conversions. If any exist, one case with mixed full-width and half-width input would confirm the output is unchanged.